The keyframe helpers keep their own small set of parsing and animation types: their own JSON reader, a parse-options holder, a keyframe value type and a value animator. The app also depends on Lottie, which already provides all of these. Because of this, the helpers' keyframes cannot be handed to Lottie's animation code. Static values come out with an empty end value instead of behaving as a true static keyframe. Please make the keyframe parsing and integer keyframe animation work directly with Lottie's composition, reader, keyframe and keyframe-animation types. Keep the tests covering the same behaviour.

Today the helpers in the unnamed package run a parallel keyframe stack. JsonObjectAdapters.parse takes its own JsonReader and a ParseOptions. It peeks for BEGIN_OBJECT to decide whether the value is animated, then calls TypeAdapterFactory.parse with a TypeAdapters2 value parser and a scale from ParseDefaults. The result is a JsonTypeAdapter. For a static value it is built with the value as start, null as end and frame 0. JsonObjectParser wraps that adapter together with the options. IntegerKeyframeAnimation builds an IntegerValueAnimator, typed as ValueAnimator2, which is asked for a value at a frame.

The need is interoperability. Lottie already has Keyframe, BaseKeyframeAnimation, LottieComposition, its moshi JsonReader and IntegerParser. The home-grown copies mean a parsed keyframe cannot be fed into Lottie's animations, so the same concepts live in two places. The static case also shows a semantic mismatch. With a null end value, nothing can recognise the keyframe as static. Lottie's single-value Keyframe constructor sets start and end to the same value and reports isStatic.

I could keep the local types and write converters at the boundary, but that keeps both stacks alive and duplicates interpolation logic that Lottie already tests. So I'm switching the signatures outright. JsonObjectAdapters.parse will take the Lottie JsonReader and a LottieComposition, and it will check JsonReader.Token instead of JsonToken. The per-keyframe parser becomes KeyframeParser. Its static branch returns the single-value Keyframe, and its animated branch returns a Keyframe with the composition, start, end, a LinearInterpolator, the start frame and no end frame. The scale now comes from Utils.dpScale() and the value parser from IntegerParser.INSTANCE. JsonObjectParser carries the composition in place of options. KeyframeAnimation holds a List of Keyframe, and its createValue returns BaseKeyframeAnimation. IntegerKeyframeAnimation delegates to Lottie's own IntegerKeyframeAnimation, which I must name fully qualified because it collides with the local class name.

Edge cases: the animated keyframe has a null end frame and the static one has no composition. I should check how Lottie's progress ranges treat those when a keyframe is used in an animation. In the test I'll build a keyframe with explicit frames 0 to 10 to sidestep this. The animation API also changes. Lottie drives values by setProgress rather than by a frame passed to getValue, so callers that asked for a value at a frame probably need updating. The leftover local classes (JsonTypeAdapter, ValueAnimator2, ParseOptions, the local JsonReader, TypeAdapters2, IntegerValueAnimator) should be deleted once nothing references them.

Tests move too. The integer keyframe test in PlainHelpersTest runs on the plain JVM, but the new version needs android.view.animation.LinearInterpolator, so I'm moving it into the Robolectric-backed HelpersTest. The reflective parse test will look up parse with the Lottie JsonReader and LottieComposition. I'll add a small helper that wraps a string in an okio Buffer and opens a reader with JsonReader.of.

The tests should pin down the following. The composition passed in is the same instance on the result. The object form gives start 3, end 7, start frame 12, and is not static. The array form gives start and end both 5 and reports static. For animation, createValue returns a fresh instance each time. The value reads 0 at the start, 5 at progress 0.5 and 10 at progress 1 for a linear keyframe from 0 to 10.